The gallery V2 page opened for a restaurant does not show its header properly. Its tab row comes back from the tabs response, but the page's shared snippet deserializer does not read it as the ui kit's tab snippet data. So the restaurant name, photo count and category tabs are not bound. They should appear.

Today SnippetResponseData.Deserializer is a bare BaseSnippetJsonDeserializer("UiLib"). It resolves a page's snippets as the ui kit's shared types, and a kit's own subclass brings its own deserializer. The ui kit's own tab row, ZTabSnippetType7, is to be read under the type "tab_snippet_type_7", a name chosen from its model's name. That type is probably not in the shared mapping, so the row is dropped or left as some generic object rather than TabSnippetType7Data. The fragment then has nothing typed to bind its tab row from.

I override snippetClass(type) on the Deserializer so that "tab_snippet_type_7" maps to TabSnippetType7Data. Any other type returns null, which I expect falls back to the base lookup; I still need to confirm that in BaseSnippetJsonDeserializer. This keeps the fix local to the ui kit's response type and avoids making a dining-specific subclass. The kdoc gets updated to state the mapping.

In the gallery fragment, header, tab row and bottom button binding moves into a CallbackDispatcher case. The adapter's setItems call leaves the observer. The activity test should check three things for restaurant 102: the title "Burma Burma" and subtitle "1 photos", a visible tab container with the single tab "Food", and the food grid's single thumbnail URL.